The MatchEditPreferViewModel constructor is hard to follow. Each state holder goes into a throwaway local with a meaningless numbered name like b, b2 or b7, and is then copied into its field. A reader has to trace those numbers to see which flow wraps which state. The request is to make the constructor read plainly, so each state and the flow built over it are clearly linked. Nothing about behaviour, initial values or the order of construction should change.

Right now the constructor builds every state except locationTypeState with X_2.b into a local h0_2 (b, b2 through b8) and then assigns that local to a field. Some flows are built from the local: genderOptionsFlow from b, lbsAddressFlow from b6, infoAddressFlow from b7, newUserFlagFlow from b8. locationTypeFlow already wraps the field directly. That mix is the readability problem. To check that lbsAddressFlow wraps lbsAddressState, you have to count which numbered local is which. The locals for the city and district states do nothing beyond a single assignment.

The other view models, MessageTabViewModel and RecommendViewModel, handle the same pattern by keeping a local and giving it a descriptive name. I could do that here too. But this constructor already has one flow that reads from the field, and the fields carry the meaning. So I'll assign X_2.b straight to each field and build every S_2 from this.xxxState. That removes eight locals and makes each state and its flow line up by name. The initial values stay exactly as they are: the three gender DaySelectionItem entries ("男生", "女生", "不限", all false), locationType 1, empty strings for the four city and district states and the two address states, and Boolean.FALSE for the new user flag. The comment about the labels having to match what ApplyMatchPreferCoroutine passes to selectOption stays next to the gender state.

Order matters because Java reads a field in program order. Each state field must be assigned before the line that wraps it, which holds, since every S_2 comes after its state. loadUserInfo(true) still runs last, after all fields are set. A test should construct the view model and confirm that each flow emits the same instance's initial value as its state field.